Setting a tag list that contains the same text more than once crashes OTagLayout. The cached view for that text comes back a second time and gets added twice in one pass. Duplicate tags should simply render as separate chips, without a crash.

Today the layout calls removeAllViews() and then walks the list. For each string it takes the view from lruCache, or creates one with createTagView() and caches it. It then sets the text and calls addView. When the same text appears twice, the second lookup returns the view that was just added. Adding a view that already has a parent throws. The existing comment already admits this case throws, so the fix is to stop reusing a cached view that is already attached.

Because removeAllViews() runs first, a cached view still attached during the loop can only have been added earlier in this same pass. So checking view.parent == null is enough. If it is not null, I create a fresh view and put it in the cache under that text. That replaces the earlier entry, which only loses some reuse on later calls and does no harm.

I considered de-duplicating the list or keying the cache by position. I chose not to: dropping duplicates changes what is shown, and position keys defeat the text-based reuse.

A test should set a list with a repeated string and check that there is no exception and that childCount equals the list size. It should then set the list again to confirm reuse still works.